The selection handle draw lambda is typed against short, unclear names (z50.m, y50.k_2, y50.a) instead of the standard Kotlin lambda and function types. It should use the normal Kotlin types so readers and callers can see what it is and what it takes.

SelectionHandleDrawLambda extends z50.m and implements y50.k_2, passes arity 1 to super, and stores onHandleMoved as y50.a. It is a one-argument lambda with a no-argument supplier that gets invoked on every draw as the visibility check. Those names say nothing. I will use kotlin.jvm.internal.Lambda, Function1 and Function0 in the superclass, the field, the constructor parameter and the local in invoke. Behaviour stays the same: isStartHandle is still the mirror flag and onHandleMoved is still called per draw. The other obscure references such as f3.p_2 stay as they are.

The same swap has to go across the sibling classes, such as SelectionDrawLambda, which casts its text field to the supplier type and returns the unit value. Those casts and returns have to move to Function0 and kotlin.Unit.INSTANCE together, or the constructor handoff breaks. Doing it file by file is riskier than changing the type names everywhere at once. SemanticsEnabler still needs a look, because its extends clause keeps the bare m. A test should check that a false supplier draws nothing while invoke still returns Unit.INSTANCE.